Several Scan & Go Robolectric tests each define the same private helper that recursively flattens a view hierarchy into a list. They also reach into ScanAndGoEntryTest's companion for the camera barcode-reading helper. This couples the test classes to one another and repeats code. The shared view-walking and barcode-feeding helpers should live in the common test-support code, so every Scan & Go test uses one copy.

Right now ScanAndGoBasketTest has a private `views(view: View)` that returns the view plus, for a ViewGroup, the flattened children. The pay tests (POS, points, points-and-card, card) each carry an identical copy. Each class also imports `read` from `ScanAndGoEntryTest.Companion`, so a scanning test depends on another test class just to feed a barcode. The duplication is one problem: any fix to the walk, say for a container type, would have to be made five times. The fix is to use `views` from the `JobRun` object and `read` from `CameraInput` in testsupport. Those helpers probably need to be added to or moved into testsupport as part of this work. I could keep the copies and just import the shared one, but a local private `views` would shadow the import, so I delete the local function and the now-unused View/ViewGroup imports. `baskets`, `field` and `shown` stay on the entry test's companion for now.

Other files change in the same sweep. The add-card test also gets `openScanAndGo` for its setup, but it still imports the companion `read` alongside `CameraInput.read`. That pair needs a look for overload ambiguity. The shared `views` has to behave exactly like the local one: same preorder, the root included. That way the existing assertions still pass unchanged, and those tests are the check.